The group order individual review screen does not compile against the current project. The cancel-result stream is wired through a scheduler helper taken from an unrelated image-loading utility, and the result handler still uses the old non-generic UiResult, which no longer matches what the view model emits. The screen should build again and keep the same cancel behaviour: success does nothing, failures go to the shared error handler.

Right now the fragment subscribes to viewModel.cancelGroupOrderResult through DrawableUtils.defaultSchedulers(...). That helper lives in a third-party utility and has nothing to do with our Rx scheduling. The project already has defaultSchedulers as an extension in com.minotix.cfaflagship.extensions, and other fragments use it. So I'll call it as an extension on the stream and import it. I'll keep pauseWhileLoadingSpinnerShowing and the onError that rethrows as IllegalStateException. The view models elsewhere now expose LatchRelay<UiResult<*>>, so UiResult has become generic, and handleCancelGroupOrderResult has to take UiResult<*>.

The when branches need to follow that change. The Success check becomes a star-projected UiResult.Success<*>, since Kotlin can't check a type argument at runtime anyway. Failure stays as it is and still passes uiError, requireContext() and parentFragmentManager to errorHandler.handleUiError. I'll look at the view model to confirm that cancelGroupOrderResult's element type matches the new parameter type. A test should emit a Failure and check that handleUiError is called. It should also emit a Success and check that nothing happens.